The logging helper `MLog` is used inconsistently across the codebase. Some calls go through lowerCamelCase methods such as `logInfo`. Others still call PascalCase variants such as `LogDebug` and `LogError`, which break Kotlin/Java naming conventions and get flagged by linters. The schedule repository and the call-forwarding/DND helper are among the callers still using the PascalCase forms. Every call site should use the lowerCamelCase names (`logDebug`, `logError`) so the logging API reads uniformly and only one set of names needs to be kept. Log output and repository behaviour must not change.

`MyScheduleRepository` logs through `MLog.LogDebug` and `MLog.LogError`. This happens in `getUserDeviceResponse` on each branch: the raw response, a 200 success, a non-200 successful response, an unsuccessful response, and the catch block. The other API methods log through `MLog.LogError` only in their catch blocks. `SlsForwardAdkHelper` already calls `MLog.logInfo` next to `LogDebug` and `LogError`, so lowerCamelCase names already exist on `MLog`. The PascalCase ones are the outliers. The aim is convention and consistency. It is not a fix to what gets logged or how results are returned.

I could leave the PascalCase methods in place and mark them deprecated, or add lowerCamelCase aliases that forward to them. Both options leave two names for the same thing and delay the cleanup. Renaming on `MLog` itself and updating every caller in one pass is cleaner. The compiler then catches any caller I miss, because a leftover `LogDebug` or `LogError` reference will no longer resolve. I still need to check how `MLog` is declared. If Java code calls it, those callers need the same update. The full set of callers across the project also needs a look, since other files are probably affected beyond these two.

Each call keeps the same tag and message string; only the method name changes. That includes the messages built with `${ex.message}` or `${err.message}`, and the DND messages built by string concatenation. The `ApiResult` values each branch returns stay as they are, including `ApiResult.fromError("unable to process request", null, err)` and the status and message arguments passed to the `ApiResult` constructor. Nothing in the DND flow changes either: the `returnCode` check, the update of `doNotDisturb`, and the `finally` that closes `user` all stay the same. The rename must not touch any of this.

There is little new behaviour to test. The most useful check is that the project compiles with no remaining references to the PascalCase methods. If `MLog` has a test seam or the tests capture log output, a test on `getUserDeviceResponse` should confirm that the success, error and exception paths still emit debug and error output with the same messages and still return the same `ApiResult` status. Otherwise, the existing repository tests passing unchanged is enough.